In the photo gallery, range selection breaks: after the two endpoint positions are picked, the code deselects everything and then reselects them, but the endpoints get lost along the way. The two chosen items should stay selected, and clearing the selection should forget any stale endpoints.

In the range-selection path, after working out selectedPos, the code calls clearSelection() and then selectItemByPosition on selectedPos[0] and selectedPos[1]. It probably fails because clearSelection, directly or through the deselect callbacks it triggers, writes to selectedPos, so the reselect calls get wrong or reset indices. The lightest fix is to copy both positions into locals before clearing and write them back afterward. That keeps the existing "deselect all, then select the current" approach. Reworking clearSelection's side effects or the deselect callbacks would be a bigger change.

clearSelection itself should also reset selectedPos[0] and selectedPos[1] to -1 before calling updateOptionsMenu. Then a later range selection does not pick up endpoints from an old selection. The range path restores its saved values right after the clear, so that reset does not affect it. I still need to check whether selectItemByPosition tolerates -1 in case only one endpoint was ever set. A test should select two items, trigger the range logic, and assert that both items end up selected. It should also assert that after clearSelection both stored positions are -1.